The app-launch tracking call builds its query string by pasting raw values together. A referrer such as "utm_source=friend" is sent with its "=" unescaped, and other values with spaces, "&" or other reserved characters can break or corrupt the request. The parameters need to be sent properly URL-encoded so the server receives exactly what was tracked.

The appLaunch branch of TrackerTask concatenates AppConfig.deviceId, the incoming state, the androidId and the caller label ("App Launch" or "Install Receiver") straight into the URL. A referrer that contains "=" or "&" gets split or misparsed on the server, and the caller label contains a space. I'll route every value through URLEncoder.encode with UTF-8 in a small helper. URLEncoder does form encoding, so the space becomes "+" rather than "%20", and "=" becomes "%3D". Any of these values could be null, so the helper wraps them in String.valueOf first to avoid a crash. A null then goes out as the literal "null", which I think is acceptable for a tracking ping. The helper declares UnsupportedEncodingException. That should be fine if the surrounding try catches a general Exception, but I need to check. Only the path and query are built in this branch, so nothing else about how the request is sent changes here.

The existing MasterDataTasksTest expectation for launchTrackerSendsReferrer has to be updated. It should now require data=utm_source%3Dfriend and activity=App+Launch. The deviceId stays unchanged because it is plain alphanumeric. That test pins down the encoding of both the reserved character and the space.